The runnables behind the change-phone, mine-center and earn-points screens lean on helpers that are hard to follow. The toast and network utility has vaguely named methods: one sends a request, and two toast variants differ only by argument type. Supporting classes sit in catch-all packages, and the second reward button uses a near-copy of the redeem click listener under a suffixed name. I want these call sites moved onto the reorganised helpers and the clearer utility names, with one redeem listener for both buttons. Behaviour must not change, so the blocking flows keep working and the code is easier to maintain.

IntegralLoadRunnable picks a branch by mode. In the ChangePhoneActivity branch it makes a blocking call through ToastUtils.request. It then sets the loading dialog's progress to 1 and closes it, and parses the body into an ApiResponse<String>. A null result shows R.string.param_err. A non-200 code shows the server message. Then it counts down with Thread.sleep(1000) and logs any interruption through Logger.error. The MineCenterActivity branch does the same kind of call and parse for a LoginResponse, and closes the dialog on the error paths. Further down, the earn-points code attaches RedeemClickListener to one button and RedeemClickListenerB to the second, VIP-style reward button.

The trouble is naming and placement, not logic. ToastUtils mixes toasts with a blocking HTTP call. "request", "showRes" and "showText" say little about what they do. I am rewriting the utility so the call is a plain form POST named post, which returns the body or null when the call fails or the status is not 200. The toasts become showToast for resource ids and showMessage for strings, posted to the main thread. The logger's method becomes logError. Imports move from the ui and task packages to points and item.

I could keep the old method names as thin aliases so untouched callers still compile. That would leave two spellings of every operation, which is the confusion I am removing. So I update every call site directly. This file is one of several. ActionRunnable and FeedBackSubmitTask need the same renames, and FeedBackSubmitTask's handleResponse becomes showError. ActionRunnable also swaps its ProgressHandle parameter for ConfirmDialog. For the second reward button I use RedeemClickListener with the same three arguments, earnPointsHolder, integral and redeemPointsBean. I still need to confirm that this listener covers what the B variant did for the VIP line; if it doesn't, the merge changes behaviour. The import list briefly names points.RedeemClickListener twice. Java accepts that, but I should drop the duplicate.

Behaviour at the edges must hold. post returns null on a failure or a non-200 status. Parsing null should yield null, which keeps the param_err toast path; that parse behaviour still needs a look. showMessage is called directly with getMsg() here, so a null or empty message still produces an empty-looking toast, just as today. Only showError substitutes net_error, and this file does not call it. Dialog closing order stays as it is: before parsing in the change-phone branch, and only on the error paths in the mine-center branch. The countdown still blocks the worker thread for roughly a minute.

Tests should pin a few things. A non-200 or failed POST ends in the param_err toast and a closed dialog in both branches. A non-200 API code shows the server message. The mine-center success path still posts ShowKeyboardTask without closing the dialog early. Tapping the second reward button produces the same redeem request as before, and nothing anywhere still references the old helper names.